The server integration test is hard to read. Its request helper is called just `q`, and the anonymous upload callback's parameters are called `r`, `o`, `k`, `c` and `s`. A reader has to jump back to the helper's doc comment, or to the callback interface, to understand a single line. Other places in the app are getting the same naming cleanup, including the feedback screens, the image picker and the live test. This test should match them, so its helper and callback parameters say what they mean. Test behaviour and assertions must stay exactly as they are.

ServerTest drives the whole flow through a private static helper, `q(path, at, kv...)`. It posts the key/value pairs to an api path and returns the value found in the answer at a dotted location such as "data.list.0.id". Nearly every line of `accountMeetFollowAndLive` and the messaging/upload test calls it. The one-letter name hides the fact that each call is a network round trip. It also hides the difference between the `path` and `at` arguments. Readers only learn this from the doc comment above the helper.

The anonymous `UploadCallback` in the upload part of the test has the same problem. In `onUploadSuccess(Object r, Object o, String k)` the third argument is the object key that gets stored in `key[0]`. In `onUploadFailure(Object r, ClientException c, ServiceException s)` none of the names explain anything. The feedback activity's upload callback is moving to `request`, `result`, `objectKey`, and its failure side to `request`. Using the same names here keeps the success callbacks of both implementations consistent, so a reader who knows one recognises the other.

For the helper I choose `postAndRead`. It names both halves of what it does: post the pairs, then read one value out of the answer. I considered something shorter like `call` or `get`. `get` would be misleading because the helper posts. `call` says nothing about the value it returns. A longer name makes the long assertion lines a bit wider. That is acceptable, since the lines already run long and clarity matters more than width here. I keep the signature, the static modifier and the doc comment as they are. Only the identifier changes.

Every call site has to move with it. That covers the login, profile update, meet add/lists/sendMeet/history/cancel, follow, getInfo, visitor meet, openVip, live call/getInfo and logout calls in the first test. In the second it covers the sendText and lists calls, including the one inside the `waitFor` lambda. The compiler will catch any I miss, because the old name will no longer exist. I should still check whether any other test class reaches this private helper through reflection. That is unlikely for a private static method, but worth a quick search.

For the callback, `onUploadSuccess` gets `request`, `result`, `objectKey`, and its body assigns `objectKey` into `key[0]`. `onUploadFailure` gets `request`, `clientException`, `serviceException`, and its body still writes "failed". Parameter names do not change how Java resolves an overridden method, so dispatch is unaffected. The callback still records either the key or the failure marker. I leave the `key` array, the temp-file setup and the rest of the upload check untouched.

No new assertions are needed, because this is a pure rename with no behavioural intent. The test itself is the proof. Every `assertEquals` keeps its expected value, for example "1", "Neo", "60", "0" and "1001" for the codes and fields, and "m1" for the message. Every `waitFor` keeps its condition. If both test methods compile and pass as before, the rename has preserved the behaviour. A failure would point to a call site whose arguments were changed by accident.